The broadcast receiver that handles money-transfer results is hard to read and maintain. Its locals and parameters have names like `i`, `str2`, `str3`, `parseInt2` and `moneyTransferActivity3`. It keeps numbered aliases of the activity field, makes needless casts and string concatenations, and has a catch block that only rethrows. Anyone changing how country lists, amount checks or transfer logs are handled has to decode all of this first. I want the receiver to read clearly, with names that say what each value is, while every broadcast it handles behaves exactly as it does today.

The receiver switches on the intent action. For the country-list action it dismisses the progress dialog and then either refills the activity's existing `countryList` from `connection.d` or assigns that list directly. For the amount action it reads `amountInfo`. A result code of "0" swaps in the confirm fragment, a non-empty message is shown in a dialog, and any other code is mapped to a string resource. For a completed transfer it writes a row into `mobilemoneylog` and notifies `mobileMoneyLogUri`. None of that logic is wrong. The trouble is that it is buried under meaningless names and local copies of `this.activity` called `moneyTransferActivity2`, `3` and `5`.

`activity` is a final field, so each numbered alias always holds the same object as `this.activity`. I can drop the aliases and use the field directly. I'll rename the constructor parameters to `activity` and `kind` to match the fields they fill. In the transfer-log block the values become `transactionId`, `number`, `amount`, `status` and `now`, the currency string becomes `currency`, and the `DialerStore` instance becomes `store`. In the amount branch the fragment manager and transaction get real names, and the switch variable becomes `resultCode`. Catch variables become plain `e`. The sibling tasks and threads that share this connection get the same treatment, so the style stays consistent across them.

A few simplifications need a check to be sure they change nothing. `transactionId.concat("")` before `Integer.parseInt` adds nothing. The same field has already been dereferenced by the `.equals("")` check just above, so it cannot be null there, and the parse sees the same string either way. The `catch (Throwable th) { throw th; }` after the `Exception` catch only rethrows, so removing it leaves the propagation the same.

Dropping the `(String)` cast inside `"0".equals(...)` is the one spot where behaviour could differ in theory. If `amountInfo.b` ever held a non-String, the cast would throw, whereas `equals` would simply return false. The same field is probably always a String: it is reset to "" at the end of the handler, and the fallback branch still casts it when switching. So I expect no real difference, but it is worth a quick look at what assigns `h_2.b`. I'm leaving the other casts in place because their targets are typed loosely and removing them is beyond this cleanup.

I considered going further. I could give `connection.d`, `connection.g` or `b_2.n` meaningful names, or pull the log insertion into a method on `DialerStore`. Those touch other classes and their callers, and would turn a local readability pass into a wider refactor. I'll keep this confined to names and redundant constructs inside the receiver. I'll also leave the "counrty_list_action" string untouched, because the sender must match it exactly.

Because the intent is zero behavioural change, tests should pin down the current outcomes. For the country-list action, an existing list must end up with exactly the new contents, and a null list must be replaced by the connection's list. For the amount action, code "0" must show the confirm fragment only when it is not already added, and the other codes must map to the same messages. For a completed transfer, the log row must carry the parsed transaction id and status, the number, the amount followed by a space and the currency, and a timestamp, and the URI must still be notified.